Several combat-screen bugs need fixing. The health bars can be built before the vertex buffer manager is available. The right arrow does not return to its resting spot after the shake animation, so it drifts. After tutorial fights, players get the tutorial reward plus the regular farming coins, and the regular payout should also not apply at level 20. The continue button's touch area is registered from a timer thread, which can clash with the engine's update loop. The result should be a stable, correctly positioned HUD and predictable coin rewards.

When the scene is populated, the player and monster health bars are built as Rectangles with a `vbo` argument. Nothing just before them assigns `vbo`, so at that point it is probably still unset or stale. I will fetch it from `this.getVertexBufferObjectManager()` right before the first Rectangle. That costs nothing, and the bars no longer depend on some earlier path having set the field.

The shake animation has a comment saying each arrow has a resting spot: (125,-25), (420,70), (125,260) and (-20,70). Button1, button3 and button4 each move out by 10 and come back to exactly that spot. Button2 moves from 420 to 430 but returns to 425, so every shake leaves it 5 pixels to the right of its resting spot. The fix is to make the return leg end at 420, matching the comment. No other arrow needs a change.

The coin reward block is a chain of separate `if` statements. The final `else` binds only to the last one, the check for tutorial step 18 on node 3. When the step-16-to-17 branch or the step-17-to-18 branch fires, the third check fails and the `else` also pays `farmmoney`, so the player gets the tutorial reward and the farming reward together. There is a second problem. The first branch sets the tutorial to 17, and the next check tests for 17. Only the node condition stops them from both firing in one kill. Turning the chain into `else if` makes the branches exclusive. I am also turning the catch-all into a level guard, `getCurrentLevel()!=20`, so the normal payout is skipped at level 20 as requested. Players at level 20 who hit none of the tutorial branches will then get no coins at all from this block. That is the intent, but I should check whether other code hands out a level-20 reward so they are not left with nothing by mistake. I am leaving the `farmmoney` formula as it is. Note that `getCurrentLevel()/20` may be integer division, depending on the return type.

`scene.registerTouchArea(button5)` runs inside `java.util.Timer` tasks, which means a background thread. Meanwhile the engine walks the scene's touch-area list on its own update thread. Changing that list from another thread can cause a concurrent modification. Wrapping the call in `CombatEngine4.this.runOnUpdateThread(...)` moves it onto the engine thread. I am not replacing the Timers with engine TimerHandlers. That would be a larger rewrite of all the scheduling in this file, and this fix only needs the list mutation to be thread-correct.

In the second timer, the scale LoopEntityModifier for button5 is still registered directly from the timer thread. I am moving only the touch-area registration for now. The modifier registration has the same kind of cross-thread access, and it should get a look later.

To test, I will trigger the shake several times and check that button2 ends at x=420 every time. I will finish each tutorial fight at nodes 1–3 of map 3 and check that only `MonsterCoinDrop` is added. I will confirm that a non-tutorial kill below level 20 adds `farmmoney`, and that one at level 20 adds nothing. I will make sure the health bars render on the first combat entry. Finally, I will tap button5 as soon as it appears over many runs and check that no concurrent-modification crash occurs.